The track list test still uses the project's own sprite-region wrapper and its `width` and `getRegion` accessors. Meanwhile the game code is moving to libGDX's `TextureRegion` and atlas `findRegion`. The test should use those same libGDX types and accessors, so that it keeps compiling and checking the right thumbnails as the wrapper types go away.

Right now `thumbnail(String name)` climbs the actor parents from the row found by `name`. It returns the region of the first `Image`'s `TextureRegionDrawable` and types that result as the custom `SpriteRegion`. The stock-thumbnail test asserts its `width` is 64 and that the "My Loop" thumbnail is the same object as `SwipeRaceGame.font.getRegion("thumb")`. Elsewhere, `TrackPiece`, `CountdownScreen` and `MainMenuScreen` are switching to libGDX types: `TextureRegion`, `TextureAtlas.AtlasRegion`, `SpriteBatch`, and `findRegion` on the atlas. So the test has to follow or it won't line up with the drawable's region type.

I'll return `TextureRegion` from `thumbnail` and read `regionWidth` in place of `width`. The identity check will use `findRegion("thumb")`. I'm keeping `assertSame` rather than an equality check, because the point is that a track with no saved thumbnail shows the shared atlas region, not a copy. `findRegion` probably returns null for a missing name, which would make that assert fail clearly. The 64-pixel width check stays, confirming the stock track's copied thumbnail is really loaded. Other tests that touch these region types probably need the same update and still need a look.